When the application is launched with an argument that is neither "unconfirm" nor a valid integer order number, it fails with an uncaught number-format error. Instead, the user should get a readable message explaining that the order number could not be understood.

Right now the Application entry point checks whether the first argument is "unconfirm". If it is not, it passes Integer.valueOf(pArgs[0]) straight into WOrderEditor.open inside the Swing-thread lambda. A typo or some stray text makes valueOf throw NumberFormatException. Nothing catches it, so the user sees a stack trace or nothing at all, and then the finally block disposes mOwner. I'll wrap only the open call in a try that catches NumberFormatException. The catch shows a localized text through Messenger.ShowMessage using a new key in the texts bundle, which still needs adding to the resource files.

I'm not validating the argument up front with a regex, because that would duplicate what valueOf already decides, including overflow. I'm also not catching a broader exception type, since errors from open itself, like a missing order, should keep their own handling. The no-argument case still passes null. A test should launch with a non-numeric argument and assert that exactly this message appears.